The `MainViewModel` interface declares its stream and action return types with short, unclear names such as `sl.p_2`, `sl.d_2`, `sl.h_2` and `sl.a_2`. Nobody reading the contract can tell which methods emit one value, many values, maybe a value or only completion, which makes implementing or calling it error-prone. I want every signature to name the real RxJava type it returns, with behaviour, parameters and method order unchanged. This matches the same cleanup being done for Gson, type tokens, subjects, disposables and schedulers in the preferences store, billing service and feature repository.

Today `MainViewModel` is the contract between the UI and everything behind it. Its comment says some members return values and others return observed streams. In practice those streams are typed through four short names: `sl.p_2`, `sl.d_2`, `sl.h_2` and `sl.a_2`. The method names hint at what they mean. `observeFlag`, `observeLoading` and `observeServerList` are continuous streams. `updateProfile`, `connectTo` and `setAutoConnect` are fire-and-complete actions. `fetchNodeDetails` and `fetchNodeInfo` may find nothing. `observeVpnState` and `observeProgress` read as one-shot values. Still, the types themselves say none of this, so anyone writing an implementation or wiring a subscriber has to guess which operators apply.

The need is readability and a trustworthy contract, not new behaviour. The mapping I'm applying is `sl.d_2` to `io.reactivex.Flowable`, `sl.p_2` to `io.reactivex.Single`, `sl.h_2` to `io.reactivex.Maybe` and `sl.a_2` to `io.reactivex.Completable`. Applied across the interface, the result fits the method names: every `observe…` that streams becomes a `Flowable`, every action becomes a `Completable`, and the fetch and lookup calls that can come back empty become `Maybe`. `observeData` keeps its star projection as `Maybe<*>`, and the generic arguments stay exactly as they are.

I'm writing the types fully qualified rather than adding imports at the top. The alternative would be to import `io.reactivex.Flowable` and friends and use bare names. That reads a little shorter, but it touches the import block and risks clashing with any same-named type already imported into the file. The other files going through the same cleanup also write `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and the `io.reactivex.subjects` and `io.reactivex.disposables` types in place. Keeping one style across the whole pass makes it easier to review and to check mechanically. A later tidy-up can move everything to imports in one go.

The main risk is that an implementer of `MainViewModel` no longer matches. If the short names resolve to these same RxJava classes, this is purely a source-level change and every override keeps compiling. That still needs a look, though. Each class implementing the interface probably declares its overrides with the old short names too, and those should get the same treatment so the override signatures read consistently. Call sites that subscribe to these methods should need no change, because the runtime types are meant to be identical. The two documented quirks stay as they are: `setFlags` defaulting `error` to false, and `observeTraffic` taking three `Long` arguments in a fixed order. Their comments remain accurate, and I'm not reordering or renaming any parameters.

I also have to keep the mapping consistent with the neighbouring files. The billing service's `consumePurchase` and its products-sync value use `io.reactivex.Completable` for what used to be `sl.a_2`, so the two files agree. Some unclear names remain elsewhere, for example `yl.c_2.INSTANCE`, `cm.k_2` and the `o_2.d` factory calls in the billing service. They are outside this interface, and I'm leaving them rather than guessing at their meaning here.

For tests, the first bar is that the whole project compiles with every `MainViewModel` implementation unchanged in behaviour. Beyond that, a small reflection-based test could pin the contract down by asserting each method's declared return type. For example, it could check that `observeLoading` returns `Flowable`, `connectTo` returns `Completable`, `fetchNodeInfo` returns `Maybe` and `observeVpnState` returns `Single`. Then a later edit cannot quietly swap a stream kind. Existing view-model tests that subscribe to these streams should pass untouched.